In the Sigara activity, the ImageButton that starts the calculation sits in a local variable named Button. That name is the same as Android's Button class and says nothing about what the button does. It should get a clear, descriptive name so the click-handling code is easier to read. Behaviour must stay the same.

In onCreate, the activity looks up R.id.imageButton1, stores it in a final local called Button, and attaches the calculation OnClickListener to it. Next to it, clearButton is already named for its role. Button is not: it is capitalised like a type and has the same name as the Android widget class. A reader can mistake Button.setOnClickListener for a static call, or trip over it if android.widget.Button is ever imported. I'll rename the local to calculateButton, which says what it does and pairs with clearButton. That seems better than a generic name like imageButton1, which only repeats the resource id.

The rename touches only the declaration and the setOnClickListener call. The variable is local and final, so the anonymous listener's body probably doesn't refer to it. That still needs a quick check, and so do the later parts of onCreate. The same rename should be made in the sibling activities built from this template, Protein and Serbestsu, so they stay consistent. No behaviour changes. The thing to confirm is that it compiles and that tapping imageButton1 still runs the calculation.